StackedLinearLayout is built on our in-house ExtendedLinearLayout. The rest of the UI layer is moving to the standard AndroidX widgets, with toolbars going to the AppCompat types and constraint helpers to ConstraintLayout. This layout should follow and sit on the standard AppCompat linear layout. Its measuring and layout of header, content and footer, including per-child gravity, should stay the same.

Right now StackedLinearLayout extends ExtendedLinearLayout. In two places it casts each child's params to ExtendedLinearLayout.LayoutParams. The measure pass reads width and height from them and skips any child whose width is not MATCH_PARENT. The layout pass reads gravity, and a negative value falls back to the layout's horizontal gravity. I want the base class to be androidx LinearLayoutCompat, matching the other classes that now use ActionBar, DecorToolbar, Toolbar and ConstraintSet. That means importing LinearLayoutCompat and switching both casts to LinearLayoutCompat.LayoutParams. Keeping the old base and converting params by hand would leave a second params type in play. Since the container makes the child params through its own generateLayoutParams, the cast has to follow the base class.

A few things still need a look. LinearLayoutCompat.LayoutParams probably defaults gravity to -1, which the fallback relies on; I need to confirm that. The class must not override anything that has different semantics or visibility in LinearLayoutCompat. Any XML or code that builds ExtendedLinearLayout.LayoutParams for these children would now throw ClassCastException. A test should cover a header, content and footer stack with MATCH_PARENT and WRAP_CONTENT children. It should check that the content grows only to its stretch part, that the footer takes what is left, and that an unset child gravity falls back to the layout's gravity.